When a sign-in record is copied into a DailySignRuleD and a sign-out record for the same day is copied after it, the sign-out's id replaces the sign-in's id. The sign-in id should stay, and the sign-out should fill only the second-slot fields.

Today setDailySign calls setId with the incoming record's id every time, whatever its signType. The method puts a type "1" record into the plain fields and anything else, including a null type, into the fields ending in 2. So after a sign-in followed by a sign-out, id ends up holding the sign-out's id and the sign-in's identity is lost, while id2 presumably also gets the sign-out id. I'll make the assignment conditional: id is set only while getId() is still null. This keeps the first id that arrives, whichever type brought it.

I am not splitting by type here. That would change behaviour when only a sign-out arrives, because id would then stay unset. The Javadoc needs rewriting to match. One edge case is a second type "1" record: its fields still overwrite the first, but id now stays with the earlier record. Tests should cover three cases: sign-in then sign-out keeps the sign-in id, sign-out alone sets id, and sign-out then sign-in leaves id at the sign-out's value.